The MontiFun parse-tree-to-AST build visitor fails to compile wherever a rule collects a repeated child into a list. The visitor returns plain ASTNode values, but the builders' add methods expect specific node types. Examples are MFParameter, InDeclaration, MCImportStatement, and MFFunctionDeclaration/MFConstantDeclaration on the artifact builder. I want every repeated-child site to hand the builder the correct node type, as the single-child sites already do. Models with several parameters, imports, declarations, lambda parameters, bracket regex items or unit exponents should then build into complete ASTs in source order.

The visitor builds each AST node through a builder, and children arrive in two ways. A single child, such as ctx.tmp1 in the InDeclaration rules or the optional ctx.tmp4 for the first MFParameter, is visited and cast on the spot, as in `(ASTInDeclaration) ctx.tmp1.accept(this)`. The repeated children after it are handled in a forEach lambda that passes `e.accept(this)` straight to the add method with no cast. The visitor's methods return ASTNode (visitArguments is declared that way), so accept on a child context probably yields ASTNode. Java will not pass that to a parameter typed as a subtype. The MFArtifact builder, for example, declares addMFFunctionDeclaration(ASTMFFunctionDeclaration) and addMFConstantDeclaration(ASTMFConstantDeclaration), so the artifact rule cannot compile as written.

The affected sites share this pattern. They are the SIUnit exponent list, the bracket regex item list, the extra lambda parameters, both InDeclaration lists, the OCLVariableDeclaration list, both InDeclarationVariable lists, the import statements of the compilation unit, the artifact's function and constant lists, and the extra MFParameters. The fix is to cast each lambda argument to the type its add method expects. That mirrors the single-child lines, so every child goes through the same conversion. For types that may not be imported here, or whose simple name could clash, I will probably use the fully qualified name. Those are ASTSignedNatLiteral from the commonliterals package, ASTMCImportStatement, and the two MontiFun declaration types. I should still check the imports rather than assume.

I considered other approaches the code suggests. Typed accept calls or a generic visitor would be a much larger change to a file with thousands of lines built around ASTNode returns. Loosening the builders' add methods to take ASTNode would push the type error into every consumer of the lists. That includes the pretty printer and the scopes genitor, which iterate those lists as typed declarations. A map-and-collect into setXList would also work, but it differs from the surrounding style for no benefit. A cast per element is the smallest change and keeps source order, because forEach walks the context list in order.

On edge cases, an empty list still adds nothing, and the existing isEmpty guards remain only as shortcuts. The guards that pair a separator token with the list, such as `ctx.tmp2 != null && !ctx.tmp3.isEmpty()`, are left alone. The SIUnit comment already states the contract: a child that visits to the wrong node type fails with ClassCastException. That is the same failure the single-child casts already give, so behaviour stays uniform. Functions and constants still go into separate lists, so their interleaving is lost. The pretty printer's note that it prints functions before constants depends on that, and I am not changing it.

Beyond this file, I should check whether other generated visitors or grammar rules use the same uncast-lambda form. Anything left would fail compilation the same way. I should also check that each cast type matches the builder parameter exactly, especially where the builder lives in another language component.

Tests should parse a MontiFun model with a package, several imports, multiple functions and constants, and a function with three or more parameters. They should assert list sizes and element order on the resulting ASTMFCompilationUnit, ASTMFArtifact and ASTMFFunctionDeclaration nodes. Separate cases should cover a lambda with several parameters, a comprehension or quantifier with multiple InDeclarations or InDeclarationVariables, a bracket regex with several items, and an SI unit with several exponents. A round trip through the pretty printer is a useful check that nothing was dropped.